A notebook turn's answer is drawn by its own separate code, not by the chat bubble the recording detail screen uses. Notebook answers can therefore look and act differently from recording answers. The pending and "question saved" messages, the retry button and the fallback to a fresh request after a failed retry can all drift apart between the two screens. Notebook turns should show exactly what recording note turns show. When a retry cannot go out, the notebook screen should still be asked to confirm a fresh request for that turn.

Today the notebook detail screen's NotebookDetailNoteTurnContent writes its own turn view. If there is an answer it renders it with NoteDocumentText. Otherwise it shows "正在阅读资料…" or "问题已保留，尚未取得回答" and a retry TextButton. That button calls workspace.ask with the turn, and on failure it writes the turn id into freshRetryDelegate. Meanwhile this file's private ColumnScope.NoteChatBubbleContent already renders a note turn, with a retry labelled by RetryButtonLabel. So there are two implementations of the same thing.

I want the notebook version to delegate to NoteChatBubbleContent instead of copying it. The catch is that the two ask for different state. NoteChatBubbleContent reports a needed fresh retry through a MutableState<NoteInsightTurn?>, and it also takes a MutableState<String>. The notebook screen hands over a MutableState<String?> holding a turn id. So I keep a local freshRetry state and a LaunchedEffect keyed on its value. When a turn lands there, the effect copies its id into freshRetryDelegate and clears the local state, so the same turn can trigger the prompt again later. For the String state I pass a freshly remembered empty state. I am deliberately not reworking NoteChatBubbleContent's signature around the notebook screen's types. The bridge keeps the change local.

The notebook composable has to live in this file, because NoteChatBubbleContent is private here and I would rather not widen it. That makes it an internal ColumnScope extension, so its call site in the notebook screen needs a check that it sits inside a Column. The old version goes away from that screen along with whatever only it used, which probably includes continueRetryText. The helpers ChatUserBubble, NoteChatBubble, CitationLabel and RetryButtonLabel now sit in the recording detail file. I move them here next to the content they frame, and I keep them public so the recording screen still resolves them. This file picks up the layout, background, shape, Alignment, Modifier, dp and LaunchedEffect imports they need. noticeDelegate stays in the parameter list so callers do not change, and it is not read, as before.

A test should drive the notebook screen with one turn that has an answer and one that does not. It should check that the answer renders and that the unanswered turn shows the shared retry label. It should also make the retry fail and assert that the notebook screen sees that turn's id as its fresh-retry request. Repeating the failure should request it again.